On the multi-guardian event booking form, a parent opens the add-participant picker, ticks a registered guardian such as "Pat Tan", then cancels the dialog. When they reopen the picker, that guardian is no longer listed. A cancelled selection should not consume the guardian, so every guardian not actually added should still be offered.

The form is SubmitEventMultiGuardianActivity. Pressing button_submitevent_addparticipant and choosing "Registered Guardian" opens a dialog listing guardians who can still be added. The failure is that ticking a name and then pressing the cancel button still removes that name from later offers. Probably the tick handler updates the list of taken or remaining guardians right away, and the cancel path never rolls that back. The fix I prefer is to keep ticks as a pending selection local to the dialog and apply it to the form's state only on confirmation. Undoing the tick on cancel would also work, but it is easier to get wrong if the dialog is dismissed some other way, for example by tapping outside it.

Since only the test file is in this change, the production fix probably already exists or lives elsewhere, and I still need to check that the picker's filtering really reads confirmed participants only. The test pins down the exact sequence as a user would do it: log in as alex.tan, open the "Parent-teacher meeting" slot seven days ahead at "9:00AM - 9:15AM", tick "Pat Tan", cancel, reopen the guardian picker, and assert that "Pat Tan" appears among the dialog texts.